Injector factory code across the codebase casts the results of `getInstance` calls to the interface type, e.g. `(DivebarFragmentInitializer) AbsentNowFragmentInitializer.getInstance(this)`. Those casts add noise and hide type mismatches. They should go, so that the calls read plainly and the compiler checks the types directly.

In `DivebarControllerDelegateProvider`, four arguments pass `AbsentNowFragmentInitializer.getInstance(this)`, each cast to `DivebarFragmentInitializer`. The same pattern appears in many other factory methods: `SystemClockMethodAutoProvider` cast to `Clock`, `FbSharedPreferencesImpl` cast to `FbSharedPreferences`, `QeInternalImplMethodAutoProvider` cast to `QeAccessor`, and others. My guess is that the concrete `getInstance` methods return a type that already implements or extends the target interface, so each cast is a redundant upcast. The catch is that an explicit cast also compiles as a downcast, checked only at runtime, if the return type is wider. If I drop the casts everywhere, the compiler checks each argument against its parameter type.

One thing I need to confirm is that `AbsentNowFragmentInitializer.getInstance` really returns something assignable to `DivebarFragmentInitializer`, and the same holds for every other `getInstance` whose cast goes. Otherwise this call stops compiling. This is a pure typing cleanup with no runtime effect, so the real check is that the whole project builds. Existing injection tests should keep passing unchanged. Any `DivebarFragmentInitializer` import that ends up unused after the cast goes should also be removed.